The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match those members' signatures. The argument order needs fixing so these bindings construct and bind against the base class correctly and consistently.

Right now ItemOtherContactDetailBinding's constructor passes the local field count first, then the root view, then the binding component. Its static bind calls ViewDataBinding.X with the layout id, the view and null. The base class I am targeting takes the binding component first, then the root, then the field count. Its static helper is named bind and takes the component, the view and the layout id. The sibling bindings all carry the same mismatch, so I fix them together: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the others. That keeps every generated class speaking one convention.

I keep the values themselves unchanged. The count stays 0 here, and it stays _localFieldCount where the caller supplies it. The null component and each layout id also stay, so only the ordering and the helper name move. I still need to check that no remaining binding class, and no Impl subclass, calls X or uses the old order. A test should bind a real view for each layout and check that the cast to the expected binding type succeeds.